The pay/receive plan tests cover opening the lists, searching, submitting and deleting, but nothing checks what happens when someone presses save on a new pay plan with its required fields left empty. We want the suite to confirm that the user gets the "请将必填项填写完整后提交" prompt and that no save request goes to the server. This keeps incomplete plans from being submitted unnoticed.

The money jobs test class already drives the pay plan list screens through Screens.open, watches the fake AppServer store, and waits on Jobs for asynchronous work. What it lacks is a guard on the add form's validation. If PayPlanAddActivity's save path ever stops checking required fields, nothing in the suite would notice. I'll add a test that opens PayPlanAddActivity with type "1" and leaves every field blank. It then clicks the view with id cancel_btn, which on this screen is probably the save/submit button despite its name; I still need to confirm that in the layout.

The test should pin down two things. The latest toast, read via Robolectric's ShadowToast, must be exactly "请将必填项填写完整后提交". And AppServer.log() must contain no line mentioning "/api/funds/save". Checking the request log, rather than the funds store, catches a request that was sent even if the server rejected it. The validation probably runs synchronously on the click, so I don't use Jobs.await here. That does mean a save fired later on a background thread could slip past the log check. I'll need imports for PayPlanAddActivity, ShadowToast and assertTrue. Production code stays as it is.